In the store screen, outfits saved inside a subfolder of the save directory do not show correctly: some get no thumbnail, or a thumbnail belonging to another outfit. Every listed outfit should show its own picture, in sorted order. The screen's ad view should also be released when the screen closes.

The list is built by collecting names into fileNameArr, sorting them, and then decoding thumbnail i from name i with decodeSampledBitmap. The decode loop is bounded by fileCount, which probably counts only the top-level files, so names that a subfolder's scan appends get no thumbnail. The sort can also move those names to new positions, and any bitmaps already placed in thumbBitmapArr for them would then sit at the wrong index. I could try to keep fileCount in step with the subfolder scans, but that still leaves stale entries after the sort. It is simpler to clear thumbBitmapArr after sorting and decode once for each entry in fileNameArr, so a name and its picture always share a position.

A test should save two outfits and move the older one's .fhi and .fht files into a year folder. It should then check that the grid adapter count and thumbBitmapArr size are both 2, and that each thumbnail matches a fresh decode at its own index. Separately, onDestroy should call adView.destroy() before recycling the grid, as the other screens now do.